The AppUtils helpers are named A and C, so every call site reads as noise and callers must open the source to learn what each one does. Give them names that say what they do: load a bitmap from assets, and open a URL in a viewing app.

AppUtils holds two static helpers. A opens the named asset through the Context's AssetManager, decodes it with BitmapFactory and returns the Bitmap, falling back to null when the read throws an IOException. C starts an ACTION_VIEW Intent for a parsed Uri. Both behave fine. The problem is only the names: the single letters tell a reader nothing, and the javadoc is the only clue. I rename them loadAssetBitmap and openUrl and keep the bodies and signatures as they are, so behaviour does not change, including the null return on a failed read.

Since these are public statics, every caller has to move with them. ChannelAdapter calls the bitmap loader and KPopTubeActivity calls the URL opener. The one-letter accessors they go through, such as ARApplication.c(), are getting the same treatment in the same pass, and I still need a project-wide search for any other users of A or C. A compile of the whole project is the real check. A small test could still confirm that loadAssetBitmap returns null for a missing asset.